When a notification fails to display, for example because its image cannot be loaded, the failure vanishes without a trace. It should be recorded in the device log with the exception, so dropped notifications can be diagnosed. The notification is still skipped.

In `NotificationCreator.show`, the whole build-and-notify sequence sits in a try block. The catch constructs an `IllegalArgumentException` carrying the error text and then discards it. Nothing is thrown or logged, so every failure, image loading included, disappears. The comment above the try block even describes this as dropping the notification without reporting it. Rethrowing the created exception is the fix the code hints at, but it would push notification failures into callers and could crash the app over something cosmetic. Logging keeps the current swallow-and-continue behaviour and makes the failure visible.

I'll use `android.util.Log.e` with a "NotificationCreator" tag and pass the exception itself as the throwable, so the stack trace is kept instead of only its string form. The comment needs updating to say the failure is logged. A test should check two things: a failure inside `show` still does not propagate, and an error entry with the exception is written. Since `Log` is an Android framework call, that second check probably needs Robolectric or a mocked `Log`.